The activity code is full of leftover boilerplate that the current Android SDK and Java no longer need. It casts every findViewById result explicitly, although the generic return type already yields the declared type. It wraps a primitive boolean intent extra in Boolean.valueOf before testing it. It declares throwaway locals i, j and k only to pass spinner values into intent extras. Lint and IDE inspections flag all of this, and it makes simple code harder to read. The code should be tidied with no change at all to behaviour, layouts or the extras sent to the timer service.

In initView, MainActivity casts each view lookup, such as Toolbar, FloatingActionButton, the three Spinners, the ToggleButton and the two Buttons. Because findViewById is generic, assignment already infers the type, so the casts are redundant and the IDE warns on every one. I drop them. The variables keep their declared types, and each still binds to the same view id, including btnToPay binding to R.id.btnToBuy. The same redundant casts sit in IntroduceActivity, VisitWebSite and ArrAdpt4Spinner. In the adapter the call is view.findViewById, but the declared TextView type drives inference just the same. I clean those up too so the project reads consistently.

The check on the "AlarmRouse" extra calls getBooleanExtra, which already returns a primitive boolean with false as the default. Boxing it through Boolean.valueOf and then unboxing for the if does nothing useful, so I test the call directly. showDialg(1) still fires under the same condition. In startOrStopService, i, j and k are declared at the top and used only in the else branch to hold the interval, the period and the beat position. Inlining them into the putExtra calls removes the dead scope and keeps the keys "interval", "period" and "songId". The values stay the same: parseInt of the selected item's string for the first two, and the selected position for the third. The extras are still int, so whatever TimerService reads as ints probably needs no change, though that is worth a quick check.

One edge case stays as it was. If a spinner's selected item is not numeric, or is null, parseInt or toString throws exactly as before. This is not the place to change that. A test should confirm that the service intent carries the same three int extras for a given spinner selection. It should also confirm that launching with AlarmRouse set to true still shows the dialog, while a missing extra does not.